The slider timestamp code reads the player's current and buffered positions through opaque single-letter methods (`N()` and `k()`), so it is unclear what it computes. It should read clearly as content position and content buffered position plus the offset. Readers can then check the slider math, and later edits become safer.

Two lambdas in SliderTimestampLambda take the PlayerState from playerStateHolder, read an offset from hasMedia as a Number's longValue, and add it to a value from the player. One value comes from `player.N()` and the other from `player.k()`. The surrounding use suggests these are the content position and the content buffered position. The odd names hide that, and the offset read from a field called hasMedia adds to the confusion. I only want clearer names here, with the arithmetic and the null check on playerState kept as they are.

The names go on the player type, not in local helper wrappers, so every caller gets them. That means the player interface or class and all its implementations must be renamed to match, and other callers of `N()` and `k()` still need a look. Behaviour should not change. A test should confirm that each lambda returns the position plus the offset, and the default result when playerState is null.